Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. In the main activity observer, the bottom sheet and two banner text views are hidden with a bare 8. A comment has to explain that 8 means GONE. This makes the code harder to read and review, and it invites mistakes such as mixing up GONE and INVISIBLE. The goal is for every visibility call to read as VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged.

In MainActivityObserver3, case 4 makes scrollView visible with View.VISIBLE but hides bottomSheet with setVisibility(8). A comment explains that 8 is View.GONE and contrasts it with the INVISIBLE used for rootLayout in case 1. Further down, the banner-building branches hide textView9 and textView11 with the same bare 8. These literals exist because nothing gave them names. The bottom-sheet comment partly exists to translate the number. Using View.GONE makes that translation redundant. I keep the useful part of the comment, that the sheet gives up its space unlike INVISIBLE, and drop the "8 is View.GONE" phrase.

Swapping each 8 for View.GONE compiles to the same value, so behaviour cannot change. That makes this a purely mechanical cleanup. I prefer that to restructuring the code, for example into a boolean-to-visibility helper. A helper would touch logic in many files for no functional gain. It would also blur the deliberate GONE versus INVISIBLE distinction the comments point out. The View import already exists here, since View.VISIBLE is used in the same case. Other files, such as SummaryDialogObserver, need the import added.

The same pattern appears in many other observers, adapters and activities: ternaries like visible ? 0 : 8, getVisibility() == 0 checks, and an animation's final-frame hide. I convert all of them in the same pass so the codebase is consistent. Comments that only translate numbers also need a look, because some still mention 0 and 8 after the swap. No behavioural test is needed. At most, a quick check that the affected views still hide and collapse as before.